The relay path that prints incoming cloud jobs on the local printer over IPP port 631 no longer matches the current signature of UniversalIppPrinter.sendPdfPrintJob, so it fails to compile. It needs to call it with the current parameter names. Remote jobs must still reach the printer with the same IP, port, path, copy count and title.

Inside forwardBytesToLocalPrinter, when job.transport is "IPP_631", the code calls UniversalIppPrinter.sendPdfPrintJob with the named arguments printerIp, portOverride, customIppPath, documentCount and docTitle. The shared IPP sender now names its parameters ip, port, preferredPath, copies and jobTitle, and pdfBytes keeps its name. The other call site in BrotherSocketPrinter moves to ip, port and preferredPath in the same way. The fix is to rename the arguments. The values stay the same: targetIp, 631, activeGatewayIppPath falling back to "/ipp/print", fullBytes, 1, and job.docTitle. Passing them by position would compile too, but named arguments guard against silently mixing up ip and path.

documentCount = 1 probably always meant copies, so setting copies = 1 keeps the behaviour. The failure check still throws with it.message when success is false. The RAW 9100 branch stays untouched. A test should check that an IPP_631 job reaches the sender with port 631, the fallback path, one copy and the job title.